The latest-workouts dashboard widget no longer compiles. `AdvancedWorkoutsTabbedActivity.createIntent` now takes `shouldOpenHistory` and `activityTitle` in place of `isHistoryTab` and `title`. Both navigation paths in the widget need updating so it opens the tabbed workouts screen on the right tab with the correct title.

The widget starts `AdvancedWorkoutsTabbedActivity` in two places. One path opens it straight onto the history tab with `isHistoryTab = true`. The other builds a back stack with the tabbed screen on the non-history tab (`isHistoryTab = false`) and `AdvancedWorkoutsListActivity` above it. Both pass the title as `title`. The factory's parameters are now called `shouldOpenHistory` and `activityTitle`, so these named arguments no longer match. The quick-actions widget is being updated the same way. I keep the boolean values exactly as they are, `true` for history and `false` for the list path, and only rename the arguments. Switching to positional arguments would be fragile, because the factory has default parameters.

The presenter's `featureId` and `activityTitle` are moving to qualified injection. The injected title flows into these navigation calls, so the widget's qualifier setup probably needs a look too. A test should check that the history path's intent carries the history flag set to true and the expected title. It should also check that the list path's first intent has the flag false, with the list activity second.